The Mehndi card form has a save-or-update choice that calls a method named updateEngagementCardInformation, a leftover name that hides what it actually updates. The Walima form has the same problem in its save and update methods. Names should describe the card each form handles, so the code is easier to read and maintain. Behaviour must not change.

In MehndiFormActivity, the button handler sets ConstantKeeper.ReLoaderActivator and then picks saveMehndiCardInformation when CreationKeeper.CreateKey is -1, and updateEngagementCardInformation otherwise. That update method writes the Mehndi form fields to row CreateKey. It passes no creation date and leaves the CreationKeeper text fields alone. Only the name is wrong: it reads as if it touches engagement data, which invites confusion with the engagement form. I am renaming it to updateMehndiCardInformation, which matches the save method next to it. I am not changing its body or the boolean result that decides whether the user moves on to template selection.

The same cleanup applies to WAC_FormActivity, whose save and update methods become saveWalimaCardInformation and updateWalimaCardInformation. In the choose-template activities I am tidying local names like WCData, res2 and ratingDialog3. Since these methods are package-private, I still need to search the project for any other callers of the old names. The compiler will catch anything I miss. The behaviour to check is the same as before: editing an existing card updates its row, and creating a new card inserts one.